The cash acceptor driver's worker thread skips its shutdown cleanup and leaves the port open when `_run()` throws anything other than `InterruptedException`. Clearing the current operation after the safe-state wait also races with other threads. Cleanup should always run, and the operation hand-off should be consistent.

In the thread's run method, `_run()` is wrapped in a try that catches only `InterruptedException`, and `beforeStop()` and `port.close()` come after the try. A runtime exception or error escaping `_run()` skips both, so the port stays open and the stop hook never fires. I'm moving both calls into a finally block so they run on every exit path. The "Stop thread" log stays after the try, so it is still skipped when an exception propagates. That seems acceptable. In the safe-wait method, the code removes the listener from `operation` and then nulls the field with no lock. Another thread could set or use `operation` between the check and the null, which would drop a newly assigned operation or leave a listener attached.

I'll wrap the check, the removal and the nulling in `synchronized (eSync)`. That matches the comment saying the operation is detached at this point. I still need to check that the other code reading or assigning `operation` also synchronizes on `eSync`. Otherwise this lock gains little. I also need to confirm that `removeOperationListener` never calls back into code that takes another lock, which could deadlock. A test should make `_run()` throw a runtime exception and check that `beforeStop` runs and the port gets closed.